The element-tree helper methods are named inconsistently: some start with "find", others with "get", and some, like indexInParent, have neither prefix. That makes them harder to discover and read. The helpers should follow one naming convention, with every caller updated and behaviour left exactly as it is.

Right now SectionCommands calls ElementUtils.indexInParent to record the section's position before removal. It also calls ElementUtils.findAncestorWithTag, in two places, to find the enclosing element with a given tag for either a single selected element or the character element at the caret. Other callers mix in findCellAncestor, findCommonAncestor, countLevelsBetween and findAncestorBodyOrTable next to getPreviousSibling. I want every one of these to use a get-prefix. The renames are indexInParent to getIndexInParent, findAncestorWithTag to getAncestorWithTag, findCellAncestor to getTableCellAncestor, findCommonAncestor to getCommonParent, countLevelsBetween to getDepthBetween, and findAncestorBodyOrTable to getAncestorTableOrBody.

This is a pure rename, so argument order and return semantics stay the same. The null return from getAncestorWithTag is still handled by the existing null check in this file. The -1 check on getIndexInParent in SectionResizer stays as it is. Every caller has to move at once: TableRowEditor, CaretMoveAction, InsertOperation2, SectionResizer and any others still need a look. I'm not keeping the old names as deprecated aliases, because that would keep the inconsistency alive. A clean compile plus the existing section, table and caret tests should confirm nothing changed.